The community home screen builds its rows from the "NAV_17_VIEW" view model, and two things go wrong. If the view model never arrives after the polling loop gives up, the screen crashes with a NullPointerException instead of simply showing nothing. Action modules are also grouped wrongly. A group only starts when a module's template matches the previous one, and inside a group each module is checked against the previous module's template rather than its own. Action modules should each start their group and collect the following same-template modules correctly.

Right now the method polls `Context.viewui.get("NAV_17_VIEW")` and breaks out once `b` passes 99999. After that it goes straight on to `homeViewModel.getData()`, so a view model that never shows up gives a NullPointerException. The simplest fix is to return early when `homeViewModel` is still null after the loop. The screen then gets no rows, which is the honest result when there is no data. I'll update the comment above the loop, because it currently describes the crash.

The grouping bug has two parts. First, the branch that builds Action data only runs when `trueTemplate.equals(template)`. The only place that seeds `template` up front is index 0, so an action module that follows a different module type probably never enters the branch. The nested check for "_ACTION_" already says what is intended. So the condition should be whether the type contains "_ACTION_", and the branch should set `template = trueTemplate` so the group remembers its own template. With that, the index-0 comment about matching itself no longer explains anything, and I'll drop it.

Second, in the inner loop that gathers up to four modules, `trueTemplate` is compared against `template` before it has been updated from the current module `temp`. The comparison therefore uses the previous module's type. Fetching `temp` and recomputing `trueTemplate` just after the size check and before the comparison fixes this. The size check still runs first, so the `get(a)` stays in bounds.

Tests should cover three things. A null view model should return without throwing and build no rows. An action module that comes after a non-action module should start a group. A group should stop at the first module with a different template, and never take more than the `x == 4` cap allows.